The discount inputs on the devolución wizard screen go by unrelated names across its focus listeners (searchInput, amountEdit, targetInput, inputField), so it is hard to tell which listener sends focus to which discount field. Each discount field should have one clear, numbered name.

Right now WizardP1DevolucionFocusListener ignores which view gained focus. When it gains focus, it calls requestFocus and selectAll on the screen's searchInput. It does nothing on focus loss. The sibling listeners do the same thing against amountEdit, targetInput and inputField. Two of them, FocusSelectAllListener and FieldFocusListener2, both point at inputField. With names like these, nobody can tell which discount slot each listener serves. The screen is moving to numbered fields dtoField1 through dtoField5, and this listener's target becomes dtoField5.

I keep the behaviour as it is: focus still redirects on gain only, and the text is still selected so typing replaces it. Only the field it targets is renamed, and the Javadoc is updated to match. The field declarations on Wizard_order_2_pro_p1_devolucion, the other listeners and the discount watchers all have to move together, or the build breaks. I still need to confirm that the two listeners that shared inputField really map to dtoField2 and dtoField1. A test should check that focusing the watched view lands focus on dtoField5 with all of its text selected.